When one of the popups in the shop screen is closed by tapping outside it or pressing back, the screen stays dimmed behind where it was. The same thing happens in several other screens that use these popups. The window should always go back to full brightness when a popup closes, however it is closed. Otherwise the app looks stuck or greyed out.

In ShopActivity_xin, mcontactsBottompopup1 and mcontactsBottompopup_denglu are both made focusable. Just before mcontactsBottompopup1 is shown, the code calls backgroundAlpaha(ShopActivity_xin.this, 0.5f). Because the popups are focusable, they can close without going through a button, for example on an outside touch or a back press. Setting the alpha back to 1.0f probably happens only in the button handlers, so other close paths leave the window at half brightness. I still need to check this against the click listeners.

The fix should not depend on how the popup closes, so I'll register a PopupWindow.OnDismissListener on each popup that calls backgroundAlpaha(..., 1.0f). I prefer this to adding resets to every button, because dismiss fires on every path. Any existing button resets then become redundant but harmless. The same pattern is needed in ShopActivity, both DingDangXiangQing activities, MyFragment and KeShiYongFragment, where the fragments use getActivity(). A test should open each popup, close it by outside tap, back press and button, and check that the window alpha returns to 1.0f each time.